In the UGC report bottom dialog, the view for the dismiss-on-outside-tap area is a RelativeLayout, but its local variable has a "tv" prefix like the TextViews around it. The name misleads readers about the view's type. It should be renamed to match its type. The dialog's behaviour must not change.

Inside UgcReportBottomDialog, the setup code looks up several views and names them by a type-prefix convention: tvCommunityReport, tvCommunitySetTop and tvCommunityCancel are all TextViews. The view found by ugcReportBottomDialogOutside is fetched as a RelativeLayout, yet it is named tvCommunityOut. Anyone reading the click wiring would expect a TextView and could be confused, for example when changing its styling or looking for text. I'll rename it to rlCommunityOut, the usual prefix for a RelativeLayout. That keeps the existing convention and leaves the type and the lookup alone. Changing the view type in the layout would be a bigger change than the problem calls for.

The variable is local to this block. Its only uses are the declaration and the setOnCustomClickListener call that dismisses ugcReportBottomDialog, so both references have to change together. Nothing outside the block refers to it. Behaviour stays the same: tapping outside still calls doDismiss. No test is strictly needed beyond checking that it compiles and that an outside tap still closes the dialog.